In SyncActionHandler, the ExtendedContext dependency is stored in a field called viewModel, and the constructor parameter that fills it is called extendedContext. The value is not a view model. It is the strings/context object whose state is applied when permission is denied, and it is passed into ActionRunnable on the granted path. The misleading name makes the result-handling logic hard to read and invites confusion with the real MapSearchViewModel that sits beside it. I want the field and parameter named for what they hold, with behaviour unchanged.

The handler receives a MapSearchViewModel as colorSchemeModifier and stores it in clock. It receives an ExtendedContext and stores it in a field named viewModel. In the invoke path it first resets notifier and pendingId. If the result is granted and a pending Long value exists, it builds an ActionRunnable and passes in that ExtendedContext. If no value is stored but the pending flag is set, it calls FieldBinder.launch instead. If the result is not granted, it calls clock.apply(viewModel.getState()). A reader naturally takes "viewModel" to be the MapSearchViewModel, but that object is clock. The names are crossed, and the comment about "the view model's current state" only makes it worse.

I'll rename the field, the constructor parameter and the local alias in the invoke body to strings, which matches how the object is used. A name built from the type, like extendedContext, would say nothing about its role, and keeping the parameter as extendedContext next to a field called strings would repeat the mismatch. Using the same name for parameter and field means the assignment becomes this.strings = strings, which reads cleanly.

The field is public, so other code could in principle read handler.viewModel. That still needs a check across the project before renaming, though the class is probably only built and invoked through its constructor and callback. Nothing about order, conditions or arguments changes. The same object still goes to ActionRunnable in the same argument position and still feeds clock.apply on the denied path. A test, if one is wanted, should confirm two things. On a false result, clock.apply gets the state from the ExtendedContext passed to the constructor. On a granted result with a pending value, that same instance reaches ActionRunnable.